The cover picker on the release screen has fallen out of step with the shared UI pieces it depends on. The title bar's action text, the toast helper, the cover view's image URL accessor and the image-selected callback have all changed. As a result, the cover handler no longer fits the screen around it.

The handler should work against the current versions of these pieces and behave as it does today:

- Picked images fill the tapped slot first, then new slots.
- More than four covers in total are rejected with the max-cover tip.
- Removing a cover keeps the slots and the URL list aligned.
- The release button is enabled only when releasing is allowed.

Today `onImagesSelected` receives a `MutableList<Uri>` and works on it directly. If `picUrls.size` plus the batch size is over 4, it shows `R.string.max_cover_tips` through `ToastUtils.showToastRes` with extra positional arguments and returns out of `run`. Otherwise it fills slots. At the end it toggles `titleBar2.actionText.isEnabled` from `canRelease()`. The removal path re-lays out the remaining views and reloads each one from its `imageUrl` property. If the last child already has an image, it appends an empty slot. It removes the same index from `picUrls` and toggles `actionText` again.

The surrounding code has moved on. The activity now drives the title bar through `rightText` and uses helpers from `app.ui2`. The selection callback now hands over a read-only `List<Uri>`. The cover view exposes its URL through `getImageUrl()`. So every touch point here needs to follow those names.

For the new callback signature, I could rewrite the body to avoid mutation. However, the body's logic is written against a mutable list. Taking `images.toMutableList()` at the top keeps the existing logic intact, and it stops me from mutating the caller's list.

For the toast, I'll call `app.ui2.showToastRes` with just the resource id. I'm probably relying on its defaults to give a comparable duration to the old call's explicit arguments, and that is worth checking.

Both places that toggle the release state should switch to `rightText`. The activity already initialises that view as disabled.

The early return on an oversized batch stays as it is. It still leaves `run` without refreshing the button, exactly as before.

The `ReleaseCoverView` import still points at the old package, while the activity imports it from the new one. That probably needs a look so both agree on the same class.

A test should pin down these cases:

- Picking four images on an empty list fills the slots.
- Picking a fifth is rejected with the tip and leaves `picUrls` unchanged.
- Removing a middle cover drops the matching `picUrls` entry.
- Removal re-adds an empty slot when the last view has a URL.
- `rightText.isEnabled` tracks `canRelease()` after selection and removal.